The header binding for reported details, and several sibling bindings, identify their layout variables by bare numbers such as 50, 63, 239, 159, 205 and 28, plus 0 for "all fields". These numbers only stay correct while the project's variable id table keeps its current numbering. Once variables are added or renamed and the ids shift, `setVariable` and the change notifications quietly route values to the wrong setter or ignore them. That leads to wrong bindings or cast failures at runtime. The variable ids should follow the project's named ids, so that renumbering cannot break these classes.

Today `setVariable` in `HeaderReportedDetailsBindingImpl` compares `variableId` against literal integers. 50 goes to `setClickListener`, 63 to `setDetail`, 239 to `setStatusText`, 159 to `setQrCodeClickable`, 205 to `setShowQrCode` and 28 to `setShowAnewReported`. Each of those setters marks its dirty flag and then calls `notifyPropertyChanged` with the same literal. `onChangeStatusTagBinding` treats `fieldId == 0` as the whole included binding changing. None of these numbers is tied to a name in this file. They are simply assumed to match the entries in the project's `BR` class.

That assumption is the problem. `BR` numbering depends on the full set of variable names in the app, so adding one variable anywhere can shift every id after it. When that happens, the literals point at different variables. A String could be passed into a Boolean setter and fail the cast. Or `setVariable` could return false for a variable the layout really declares, and callers would never know the value was dropped. Listeners waiting on `notifyPropertyChanged` would also receive the wrong id.

I plan to import `com.alsalio.crm.BR` and compare against its named constants: `BR.click`, `BR.dataBean`, `BR.strStatusText`, `BR.qrCodeClickable`, `BR.showQrCode`, `BR.anewReported`, and `BR._all` for the zero case. I use the same constants in the notifications. Refreshing the literals to today's numbers would only work until the next time the numbering shifts. Named constants are resolved at compile time, so a missing name fails the build instead of misrouting a value at runtime.

The names need care, because they do not always match the setter names. `setDetail` corresponds to the `dataBean` variable, `setStatusText` to `strStatusText`, and `setShowAnewReported` to `anewReported`. I have to confirm against the current `BR` values and the layout that each literal really meant that name: click is 50, dataBean 63, strStatusText 239, qrCodeClickable 159, showQrCode 205, anewReported 28. Otherwise I would lock in a mismatch. `_all` has to stay the zero case for the included status tag binding. The dirty flags themselves (0x1 through 0x40) do not change.

The same fix has to go into the other binding classes that hard-code these ids. `ModuleLableStatusBindingImpl` and `ItemComplaintsListBindingImpl` need it, and so do the popup, filter, upload-images, add-rent-house and mendian list bindings, which use `click`, `title` and `_all`. Other files probably need the same sweep. A test should call `setVariable` on this binding with each named id and check three things: it returns true, the matching getter-backed field is set, and an unknown id returns false. The test should also confirm that each setter notifies with the named id, and that a change in the included status tag binding with `BR._all` marks the binding dirty.